When a web page calls the user-info method exposed to JavaScript, the fragment reads the WebView's current URL from the JavaScript bridge thread. WebView only allows access from the UI thread, so this call can fail or throw. The method should read the page's current URL reliably from any calling thread. Without that, pages on the trusted domain may not get the user's info.

`getUserInfo` runs when page script calls it, probably on the WebView's bridge thread and not the main thread. It calls `binding.webView.getUrl()` directly. WebView enforces single-thread access, so that call can throw or log errors. The domain check after it depends on this URL, and the existing comment requires the URL of the page showing at the moment of the call. That rules out the tempting shortcut of caching the URL in a page-load callback, because the cache could go stale. So I wrap the read in a `FutureTask`, post it to a `Handler` on the main looper, and block on `get()` until the UI thread answers.

If the task fails, for example because the view or binding is gone after the fragment is torn down, or the wait is interrupted, `get()` throws. I return an empty string, the same as the existing path for an untrusted host. One risk needs a check: if anything ever calls this method on the main thread itself, the blocking `get()` would deadlock. A test should call the method from a background thread and confirm the host check sees the current URL. It should also confirm that a failing read yields an empty string.